The Google Play billing handler imports several Play Billing library types under local aliases: the connection listener, consume parameters, purchase-query parameters and the purchase-update listener. A reader has to map each alias back to the real class, and the library's own documentation and samples use different names. I want the handler to use the library's real type names throughout. Behaviour must not change: connection setup, the purchase query, consumption and update delivery should work exactly as they do now.

The imports at the top of the handler rename four billing types. BillingClientStateListener becomes ConnectionStateListener, ConsumeParams becomes ConsumeRequest, QueryPurchasesParams becomes PurchaseQuery, and PurchasesUpdatedListener becomes PurchaseUpdateListener. The aliases are then used in a few places. GooglePurchaseHandler implements PurchaseUpdateListener alongside extending PurchaseHandler. The anonymous object passed to startConnection is typed as ConnectionStateListener. The onReady callbacks build their parameters from PurchaseQuery.newBuilder() and ConsumeRequest.newBuilder(). Nothing about behaviour depends on the aliases; they only add a layer of indirection that doesn't match the library's vocabulary.

The fix is to import each type under its real name and replace every use of an alias. I'm deliberately not renaming or moving anything else. Other plausible tidy-ups, such as regrouping the imports or changing the "inapp" literal to a library constant, would widen the change beyond its purpose.

Kotlin aliases are file-local, so callers elsewhere still reference GooglePurchaseHandler and see the same supertypes. No other file should need to change, though a quick search for the alias names in the project is cheap insurance. I need to make sure no use of an alias survives, or the file won't compile. I also need to check that none of the real names clashes with an existing import or a local declaration in this file. The file already imports BillingClient directly, and PurchasePack comes from a different package, so I don't expect a clash.

Because the bytecode should be identical, a successful compile is the main check. The existing tests, if any, should still show onPurchasesUpdated receiving finished billing flows and the consume call carrying the purchase's transactionId as its token.